The forum bean classes mark their JSON field names with JsonKey annotations from two different in-house packages, json and sh. We want every bean to use Gson's standard field-name annotation, so JSON mapping works the same way throughout and the app can rely on Gson alone.

Right now TenorMedia imports JsonKey from the json package and uses it to tie weburl, results and next to their JSON keys. Other beans, such as InviteList, InviteListAction and LeaderboardsItem, import a JsonKey from the sh package instead. So the project has two parallel annotation sources doing one job. I will switch every bean to Gson's SerializedName and keep each key string exactly as it is today, including the snake_case ones like recommend_mode and create_date. Keeping the strings unchanged means the wire format does not move. A wider rewrite would be riskier: changing field names or leaning on a naming policy could silently alter the keys.

Only the annotations change. Field types, defaults and parcel code stay as they are, so the nullable Integer next still comes out null when the key is missing. I still need to find every remaining JsonKey import, and I probably need to check that the parser is switched to Gson and the Gson dependency is present. A test should deserialize sample JSON into these beans and check the mapped fields. It should also check that a missing "next" leaves the value null rather than 0.